The merchant disclaimer dialog is written against types with unclear names (`cn` for its base class, `ll` for its dialog builder). That makes it hard to read and inconsistent with other dialog code now using the real support-library types. It should be expressed in those recognizable types, with unchanged behaviour.

Right now `MerchantDisclaimerDialog` extends `cn`. When it builds its dialog, it restores `titleText` from the "title_text_key" entry, but only when the bundle is non-null and the entry is present. It inflates `merchant_disclaimer_dialog_layout` and fills `merchant_disclaimer_text` through `UrlSpanUtil.setLinkText`. It then hands that view to an `ll` builder, adds a close button labelled `generic_close_button_label` with a null listener, and returns `b()`. The special-offer click handler is being moved to `FragmentActivity` and the `AlertDialog.Builder`, calling `build()` where it used to call `b()`. This class should follow the same mapping so both places agree.

I will switch the superclass to `BottomSheetDialogFragment` and the builder to `Builder`, and call `build()`. I will leave `m` and `i` as they are, because their meaning is unclear and renaming them is a separate step. Several things still need checking. `requireContext()` and `getActivity()` must still resolve on the new superclass. Returning an alert-style dialog from a bottom-sheet fragment must keep showing the same dialog as before. `build()` must resolve to what `b()` did. A test should pin down two things. First, the restored title reaches the link text. Second, the close button label is unchanged, including when no state bundle exists.